Signal-bound views cannot be handed to code that works with consumer views. That code needs to set a hint and be told when the view is tapped. Signal should fill that role as ImageHolder does, so callers need no wrapper or cast for each view type.

Today Signal wraps one View and implements only ControlView, covering text, visibility and enabled state. It cannot be passed where app.crypto.ConsumerView is expected. I'll make Signal implement that interface, as ImageHolder will, rather than adapting it at each call site. setHint applies only when the view is a TextView; other views have no hint and ignore it, matching ImageHolder. setConsumer installs a click listener that calls accept(null), since a tap carries no value. Passing null clears the listener. Whatever else ConsumerView declares, such as setValue, still needs checking against Signal.

Subclasses need changes too. TextLabelStyleField extends Signal and also implements TextFieldView, so it probably inherits two setHint methods. Kotlin then needs an explicit override that delegates to super<Signal>. TextBinding's setValue casts to String; ConsumerView callers may pass null, so the cast becomes String?. Tests should pin down four things: a hint reaches a TextView and is ignored on a plain View, a tap delivers exactly one null, a null consumer removes the listener, and TextBinding.setValue(null) does not throw.